On the new-protocol recorders, the disk settings page reached from the recorder config's local storage entry cannot read or set loop recording or the delete rule. It also cannot show the disk capacity, because nothing maps those settings to the recorder's disk-manager endpoint. Users need to see disk space, including an empty "-/-" when nothing is reported, and to turn loop recording on or off.

ChannelNewConfigInfo resolves each config id through its ITEMS table to a URL, a key and a kind such as PART, FIELD, BOOL or DATA. No entries exist for the recorder's disk ids, so the disk page gets nothing from /api/storage/disk-manager. I'll map the loop switch id to the "loop" field as BOOL and the storage menu id to STORAGE_URL as DATA. The deleteRule id is harder. The page seems to read it in two ways. Sometimes it passes a parameter naming a field, such as the capacity keys, and expects that value with booleans as "1"/"0". Other times it passes no parameter and wants the whole reply. FIELD reads only the item's own key, so it can't serve both. I'll add a KEYED kind: the read returns reply.opt(params) if present, else the full reply, and the write goes through setField on the item's key exactly as FIELD does. I'll keep the write path shared by extending the FIELD condition rather than duplicating it.

The test seeds disk-manager with loop false, zero capacities and a deleteRule {current 0, array [0,7]}. It opens the recorder config, clicks local_storage_layout, and waits until the loop switch is enabled. It checks that the capacity text ends with "-/-" for zero sizes and that the switch starts unchecked. It then clicks the switch and waits until the stored "loop" reads true.